The archives-utilization endpoints that change data still answer to callers who are not logged in. These are adding or editing research source material, deleting it, editing online research, and changing online research state. Write operations should require an authenticated user, the same as other non-public endpoints. Read-only lookups can stay open. Other controllers have the same problem, including the category, document and special dictionary ones. The goal is that only signed-in users can modify this data.

Right now addResearchSource, deleteResearchSource, editResearchOnline and changeResearchOnlineState are declared with the project's AnonymousPostMapping annotation. As I understand it, that annotation registers the route and also puts it on the list of paths the authentication layer lets through without a token. The plain Spring PostMapping keeps the same path and HTTP method, so swapping it in changes nothing about routing or request binding. The @Validated @RequestBody DTOs and the service calls stay exactly as they are. I prefer the swap to keeping the anonymous annotation and adding some per-method check. The anonymous marker is the whole reason these routes skip login, so dropping it is the smallest correct fix.

The GET endpoints in this controller keep AnonymousGetMapping, so that import stays and only the AnonymousPostMapping import goes. PostMapping is probably already imported from Spring here, but I need to confirm that before compiling. The same swap applies across the system controllers: Post, Put and Delete variants become the standard Spring annotations, and any missing PutMapping or DeleteMapping imports get added. I should also check whether the frontend calls any of these routes before the user has logged in. A test should confirm that an unauthenticated POST to each of the four paths is now rejected by the authentication layer. It should also confirm that an authenticated request still reaches the service, and that the anonymous GET routes still respond without a token.